The order summary record uses field names that don't match what the fields hold. The field called remark holds the business date, status holds the placement timestamp, and createdAt and updatedAt hold money amounts in cents. The validation in the order cache reads like it is checking the wrong things, which makes it hard to review and easy to break. Rename everything so the names describe the real contents, with no change in which orders are accepted or rejected.

Right now the upsert loop in OrderCache rejects an order if any of these hold: it is null, orderId is empty or longer than 256, customerName is longer than 256, or channel, payMethod or deliveryTime is longer than 128. It also rejects when remark fails ProductAnalysisStore.isWithinDays or falls outside requestedRangeStart and requestedRangeEnd, and when createdAt or updatedAt is negative. It then parses status as an Instant, takes its calendar date in Asia/Shanghai and requires that to equal remark. So remark is really the business date, status is the placement instant, and the two longs are the payable and refund amounts. OrderRecord is getting meaningful names (orderNo, placedAt, businessDate, channel, sourcePlatform, status, finalPayableCents, refundCents and so on). Each check has to move to the renamed field in the same constructor position so that behaviour stays identical. The constructor's positional order decides which value is which, so I map by parameter position, not by old field name. Old customerName becomes orderNo and keeps the 256 limit. Old channel becomes status, payMethod becomes channel, and deliveryTime becomes sourcePlatform, all keeping 128.

I keep the error messages and the Asia/Shanghai conversion unchanged. Other readers, such as SwitchMapper returning the timestamp, are updated alongside. A test should confirm that the same inputs are still rejected. That covers an oversized orderNo, a businessDate outside the range, and negative refundCents. It should also cover a placedAt at 17:00 UTC paired with the next day's businessDate, which must still be accepted.